The test that checks chosen tags go into the help-post draft also insists that tapping the tags field opens one exact selector activity class. That detail is beside the point and makes the test fragile. It should check only that the chosen tags reach the draft.

In chosenTagsGoIntoTheDraft, the test clicks tv_lhut_tags and takes the next activity started for result from the Robolectric shadow. It then asserts that the component's class name equals HelpTagSelectorActivity before building a result with EXTRA_TAG_IDS and EXTRA_TAG_NAMES. The test name says what matters: the returned tags end up in the draft. Which class handles the request is an implementation detail. If it were routed differently, the test would fail even though the behaviour is correct. I'll drop that single assertion and not try to make it looser, since any check on the component still ties the test to how the selector is reached.

One edge case still holds. The request is still fetched through getNextStartedActivityForResult().intent, so if the click starts no activity, the test still fails. The rest of the test, which feeds the "15"/"12" ids and "Pets"/"Housing" names back in and checks the draft, stays as it is. I'm trimming similar over-specific checks in other tests, such as the Baidu ad holder test. After that I'll remove any imports that become unused, and I need to check whether assertEquals is still used elsewhere in this file.